Ad revenue below one cent is lost whenever the app process restarts. The running total in micros is saved, but each new process starts counting from zero, so small impressions spread across sessions may never reach the reporting threshold. Also, revenue of exactly one cent does not trigger a report. Fractional revenue should carry over between launches, and reporting should fire at exactly one cent.

Right now `accumulatedRevenue` is a static float that grows by `valueMicros` on each paid event. It is written to "KEY_CURRENT_TOTAL_REVENUE_001_AD" but never read back, so every new process begins at zero and the saved remainder goes unused. I'll seed the total from that stored key before adding `valueMicros`. The key is read through `sharedPref` but written through `context.getSharedPreferences("ad_pref", 0)`. These are probably the same file, and I need to confirm that, or the carry-over silently fails. The reset-to-zero branch already clears both the static field and the stored key, so nothing double-counts after a report.

The threshold compares a float against the double 0.01. Since 0.01f is slightly below the double, exactly 10,000 micros fails the check. Comparing against 0.01f should let exactly one cent pass. I'll drop the comment about that quirk. A test should check three things: a total of 9,999 micros does not report; one that reaches 10,000 micros reports and resets both values; and a remainder stored by a prior process is added to the next event.